In a team's overview, after switching the agenda to "Maand" and paging the calendar to the next month, the event list does not follow the calendar. It keeps showing the events of the month you left. The list should show the new month's events, matching the grid the user sees.

The team overview's agenda has a "Maand" mode with a calendar ViewPager (R.id.calendar_view_pager). The month list beside it probably reloads only when the mode is chosen, not when the user pages. So "Teamvergadering" stays listed after moving to the next month. I still need to look at the page-change handling to see where the list should be refreshed from. Hooking into the pager's own page change, not only a tap on a day, means swipes and programmatic setCurrentItem both update the list.

I want a test that pins this down. It opens "Ichthus H1" on tab 1, waits for "Teamvergadering", taps "Maand", and moves the pager one item ahead without animation. It then waits for "Training Heren 1" and asserts "Teamvergadering" is gone. That covers both sides: new events appear and old ones leave. A related concern is whether the month range includes the last day's events. That belongs in the agenda tests rather than here.